The SCM launch test that checks an already-running dependency is not started a second time keeps a separate handle to the process it spawns. That handle is redundant, and the same process-matching condition is written out twice inline. The test should be simplified so it identifies the dependency process by its command path in one place, with cleanup relying on that single check.

Right now the test copies /bin/cat to depend.exe under the profile root, starts it with a ProcessBuilder and stores the result in `running`. After `scm.launch()` and waiting for two log lines, it asserts that exactly one process whose command equals fDepend's path exists. In the finally block it destroys every process matching that same inline lambda and then calls `running.destroy()` again. The match is duplicated, and the second destroy is redundant: the process `running` refers to should already be covered by the command-path filter.

I'll pull the condition into one `Predicate<ProcessHandle>` named `isDepend`, which needs the `java.util.function.Predicate` import. I'll use it in both the assertion and the cleanup. I'll stop holding the started process in a variable and start it without assigning it. One edge case: if `info().command()` is empty for some process, `orElse("")` keeps it from matching, so behaviour stays the same. The test still checks that exactly one depend process is running after launch, and the cleanup still ends every matching process.